The theme-editing tests never exercise the full "apply" flow when the app already holds every permission it asks for: writing system settings, drawing over other apps, and being the default dialer. In that state, applying a theme that has its own ringtone should make that ringtone the phone's default ringtone, copy the sound's bytes into the device's media store under the ringtone's name, and return the user to the home screen. We want a test that pins this behaviour down so a regression in ringtone applying is caught.

ThemeEditTest already drives the editing screens through the nav controller. It checks where the user lands, for example homeFragment or finishEditingFragment, and what ends up saved in SettingsHolder. What it lacks is a case where every permission is already granted and the user confirms applying a theme that carries a local ringtone. That is the path where the app writes outside its own storage: it inserts an audio row into the media store, streams the file into it, and sets the system default ringtone. I want that path covered end to end.

To observe the media store without a real device, I register a small ContentProvider under MediaStore.AUTHORITY using Robolectric.setupContentProvider. It keeps every inserted ContentValues in a map, keyed by a URI it builds by appending a running number to the insert URI. Query, update and delete do nothing. The app probably only needs insert and an output stream, but I still need to check that the ringtone code never queries and fails on a null cursor. The file contents go through openOutputStream, which the fake provider does not serve. So I register a ByteArrayOutputStream on the shadow content resolver for content://media/external/audio/media/1. That URI assumes two things: the app inserts into the external audio collection, and this is the first insert. I should confirm the insert URI the ringtone code uses before relying on it.

For permissions, I grant them through the shadows rather than by stubbing the app's own checks, so the real gating logic still runs. I set the WRITE_SETTINGS app-op to MODE_ALLOWED for this uid and package, call ShadowSettings.setCanDrawOverlays(true), and make ROLE_DIALER both available and held on the shadow RoleManager. The flow itself is: navigate to editBackgroundFragment with the background, tap tvApply, put a ringtone named "Bell" into SettingsHolder, tap the fourth option's root on FinishEditingFragment, and confirm the dialog's tvOke.

The ringtone file is a copy of stubs/data/media/tone.mp3 placed in the activity's files directory, so I need to make sure that stub exists next to clip.mp4. I set the ringtone after tvApply rather than before. That is probably because the finishing screen reads it when it applies, but I should confirm that an earlier navigation step does not overwrite it.

The assertions tie the pieces together. First, RingtoneManager.getActualDefaultRingtoneUri gives the row the system now points at, and that row in the fake provider must have MediaStore.Audio.Media.TITLE equal to "Bell". Going through the provider, instead of only comparing the settings string, proves the default points at the row the app created for this ringtone. Second, the bytes captured by the registered stream must equal the tone file's bytes. Third, the nav controller must end on homeFragment.

Since java.io.File is now imported for the new test, I also shorten the fully qualified java.io.File references in the existing clip.mp4 assertion. Its meaning stays the same. The remaining new imports, such as AppOpsManager, Process, RingtoneModelV2 and ShadowSettings, are for this test alone.